The interceptors that subclass BlcInterceptor call the per-request parameter `obj` in `requestHeader`, `processRequestBody` and `processResponseBody`. In the gzip interceptor the name `tag` is then used for the local map cast from it, so readers see one value under two names. That makes it harder to see that the parameter is the request's tag, the options object that carries flags such as `no_gzip` and `no_gzipheader`. I want the overriding methods in the gzip and header interceptors to use one clear, consistent name for this argument, without changing how headers or bodies are handled.

In BlcGzipInterceptor all three overrides take an `Object obj`. Each checks whether it is a Map and casts it into a local `Map<String, Object>` named `tag`. It then reads the boolean `no_gzip` and, in `requestHeader`, also `no_gzipheader`. The value passed in really is the request tag, so the local's name is the right one for the parameter. The parameter itself has a generic name. BlcHeaderInterceptor uses the same `obj` name, though it never reads the value. It builds a User-Agent header and returns empty byte arrays from the body hooks.

I'm going to rename the parameter to `tag` in every override of both interceptors. That frees the name, so in the gzip interceptor the cast local becomes `tagMap`. I could have kept `obj` and only renamed the local. That would leave the parameter names vague, and they would still differ from whatever the base class declares. The base class declaration probably uses or should use `tag`, so I still need to check BlcInterceptor and any other subclasses to keep the naming uniform. Parameter names are not part of the Java override signature, so nothing breaks if one subclass lags. It would just be inconsistent.

Behaviour must not change. The `instanceof Map` guard, the unchecked cast, the `containsKey` checks and the `(boolean)` unboxing all stay as they are. A null tag or a non-Map tag still falls through with gzip enabled. A `no_gzip` entry that is not a Boolean would still throw at the cast, as it does today. I'm not touching that here. Existing tests should pin down that behaviour. With no tag, the request body is compressed and the gzip headers are added. With `no_gzip` set to true, both are skipped. With `no_gzipheader` set to true, the header is dropped. The header interceptor still returns empty arrays from its body hooks.